The button click handlers in the splash scene take parameters named `v` and `v1`. The same kind of meaningless naming appears elsewhere too: `f`/`f1` and `buttonsprite` in the sound toggle listeners, `mpe`/`spe` in the activity's resource and scene callbacks, and `wtf` in the level grid layout. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry descriptive names that state their meaning, consistent with the engine's own conventions. Behaviour must not change.

In the splash scene, each nested click listener overrides `onClick(ButtonSprite, float, float)` with the two floats named `v` and `v1`. These listeners handle the play, about, close, achievements and leaderboard buttons. The bodies never read those floats: they play the `button_pressed` sound and then either dispatch an event or call into the activity. That makes the rename purely cosmetic, but the current names hide the fact that the floats are the touch position local to the button.

I'll rename them to `pTouchAreaLocalX` and `pTouchAreaLocalY`. This follows the engine's `p`-prefixed parameter style, so anyone reading the override sees the same names as the interface. Renaming only these parameters has no effect on overriding or on callers, because Java matches overrides by signature, not by parameter names. The `buttonSprite` parameter already reads fine here, so I'm leaving it as is.

For consistency I'm applying the same pass in the other places that need it. In the sound on/off listeners, `buttonsprite`, `f` and `f1` become `pButtonSprite` plus the touch-area names. In the activity, `mpe` and `spe` become `pOnCreateResourcesCallback` and `pOnCreateSceneCallback`, and their call sites inside the methods have to be updated to match. In the levels scene, the local `wtf` is really the page index (`wave / 4`), so it becomes `pageIndex` at every use. Missing one would break the build, which the compiler would catch.

No new test is needed. A clean compile and unchanged button behaviour on the splash screen are enough to confirm the change.